The filter sheet for an explore results list opens with its choices, for example the countries of the white wines on sale and their counts. Nothing checks that on a real phone-sized screen the sheet's tabs, its first choice and the Done button actually lie inside the window. The test that opens the sheet lays it out by hand at a tall, wide size, so it passes even if those controls would be off-screen on a phone. I want that test to run at a typical phone size and to fail whenever one of those controls is not fully visible.

Today aFilterTabListsItsChoices opens "White wine" from the explore screen, moves on to FilterSelectActivity, and waits until "France" is present. It then measures the decor view at exactly 1080 wide with up to 4000 high, lays it out at that size, and checks the "(2)" facet count next to France along with the presence of Germany and United States. Because of that forced layout, every control fits by construction. The test says nothing about how the sheet behaves in a phone window, which is where a clipped Done button or clipped tabs would show up.

My plan is to drop the manual measure and layout and let Robolectric lay the activity out at a real device size. I'm adding @Config(qualifiers = "w360dp-h640dp-mdpi") to this one test only, which is an ordinary small phone. I'm scoping it to this test so the other tests keep their current setup. After the existing settle(3), the decor view has its real window size. For each of filter_buttons (the tabs), the France row and done, I take getLocationInWindow. I assert that the view has a positive width and height and that its left, top, right and bottom edges fall within the root's width and height. The failure message carries the view, its y position, its size and the root size, so a failure shows how far the view overflows. A zero-sized view also counts as a failure, because it would pass the bounds check without really being shown.

I leave Clear all out of the check. It shows only once a filter is picked, and nothing is picked at this point. The count and presence assertions stay as they are, now running against the real layout. If the sheet doesn't fit, the change needed is probably in the layout, not the test.